The message-list adapter with small-picture and big-picture rows no longer fits the rest of the app. It annotates its view-holder constructors with an unclear annotation from package `b`, loads pictures through `MyApp.imageLoader`, and reports message clicks through `SensorsTracker`. The rest of the codebase is moving off these, and this adapter should follow. Its behaviour must not change: small and big pictures still load into their rows, and a click still reports the same URL, id, content, mode and add-time before routing the user on.

Today the adapter has two holder types, `SmallPicViewHolder` and `BigPicViewHolder`. Each constructor takes an `itemView` marked with `@l0_2`, which is imported from `b`. It is unclear what that annotation is. It sits exactly where a non-null marker belongs, and in the sibling adapters the same annotation is being replaced by `androidx.annotation.NonNull`. Each `bind` loads the row's picture with `MyApp.imageLoader.displayImage(view, getObj_pic_url())`. The click handler gathers url, id, content, mode and addtime and passes them to `SensorsTracker.getInstance().trackClickMsg`. It then routes through `AppNavigator.handleRoute` when `des` is not empty.

The need is consistency with the rest of the project. The same substitutions are being made across other adapters and fragments. `@l0_2` becomes `@NonNull`. `MyApp.imageLoader` becomes `MyApp.appHelper`. `SensorsTracker` becomes `ShareApi`. The old entry points are probably being retired, so this file has to move with them or it will stop compiling. I only swap imports and call targets. I leave the binding logic, the text fallbacks for empty date and title, and the routing untouched.

For the image calls I follow the mapping used in the contact list adapter. There, `displayImage` becomes `appHelper.loadUrl` and `loadImage` becomes `appHelper.loadImage`. This file only uses `displayImage`, so both the small and the big picture go through `loadUrl` with the same view and the same `getObj_pic_url()` argument. I could point everything at `loadImage` instead. I won't, because keeping the one-to-one mapping keeps whatever placeholder or caching behaviour each old method had. One thing still needs a look: how `loadUrl` handles a null or empty URL. Rows without a picture pass that straight through, as they do now.

For tracking I keep `trackClickMsg` and its argument order exactly: url, id, content, mode, addtime. I assume `ShareApi.getInstance()` offers the same method signature; the other files calling `trackEvent` and `trackNamedEvent` on it suggest it mirrors the old tracker. The call must still happen before routing, so a click is recorded even if navigation fails. Other files that use the old annotation, image loader or tracker probably need the same treatment, and some are already getting it.

A test should pin down three things. Binding a small-picture row and a big-picture row hands the message's `obj_pic_url` to the image loader for the right view. Clicking an item calls `trackClickMsg` once with the five values taken from that message, in that order. When `des` is set, routing still receives `des`, `skuid` and `url` together, as before. Most of all, the project should build with nothing left referring to `b.l0_2`, `imageLoader` or `SensorsTracker` in this adapter.